In ResourceListFragment's background loader, the locals passed to ApiClient.getAppList are named loadStage and loadLength. Those names hide that they are an offset and a page size. That makes the paging code harder to read and review. They should be named for what they mean, with no change in behaviour.

In run(), the fragment starts two ints at 0 and 20 and then sets the first to this.items.size(). It passes both with this.httpUrl to ApiClient.getAppList. The comment already says the first value is the number of items already loaded, used as the page start. The second is a fixed page size. The names loadStage and loadLength suggest a stage counter and a length, which fights with that comment. Renaming them offset and limit matches the comment and the usual API terms.

This is only a local rename inside run(). Because both are method locals, nothing outside the method needs to change. I keep the initial values, the assignment from items.size() and the argument order exactly as they are. That way the request and the message built from the result do not change. A test is hardly needed. At most one could check that getAppList still gets items.size() and 20. I'm doing the same kind of name cleanup in nearby fragments at the same time.